The composable sheet lambdas check their receiver with `t2.Intrinsics.e(...)`, a helper whose name says nothing about what it does. Other screens use `t2.j_2.e`/`t2.j_2.a` or an `ArgChecker` for the same checks, so there is no single consistent form. The receiver checks in these bottom-sheet lambdas should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, keeping the same argument-name messages, so the code reads uniformly.

In this file the three `ModalBottomSheet` content branches each cast `obj` to `s.v_2` and then call `Intrinsics.e(columnScope, "$this$ModalBottomSheet")`. `Intrinsics` here is imported from `t2`. `e` is a null-parameter check under an unclear name. The same kind of check shows up elsewhere as `t2.j_2.e` and `ArgChecker.checkParameterNotNull`, and equality as `t2.j_2.a` or `ArgChecker.areEqual`. Across the project I'm moving these to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. In this file that means swapping the import and renaming the three calls.

I keep the message string `"$this$ModalBottomSheet"` exactly as it is, because the failure text names the receiver. I leave the `(changed & 0x11) == 16 && composer.B()` skip logic, the inverted form in the first branch, and everything after it untouched. I assume the `t2` `e` behaves like `checkNotNullParameter` and throws on null. That is worth confirming before relying on the rename. I also need to check that no remaining code in this file still refers to other members of the `t2` `Intrinsics`, or the import swap breaks compilation. The other sheet, panel and screen files get the same treatment, including their `areEqual` calls. A test should open each sheet branch and check that content still renders and skips the same way. It should also check that a null receiver still fails with a message naming `$this$ModalBottomSheet`.